Activity request codes such as 18 for the goods display settings screen are written as bare numbers in many fragments. Each place that launches a screen has to repeat the same number in its matching result handler, and code comments have to explain that they must match. One code should be defined in a single place and used everywhere, so that a typo or a clash between codes can't quietly break a result callback.

In ElectronicPickingListFragment, the "货品显示" menu item (id 1) starts GoodsShowSettingActivity_ with startForResult(18), and onGoodsShowSet is annotated @OnActivityResult(18). A comment warns that the two numbers must match. The same literal 18 appears in several other fragments, and 30 (the QC dialog) and 32 (the exception-order dialog) appear elsewhere. If someone edits one end of a pair, the result callback stops firing without any error. I'm putting named constants on the existing Pref utility class, since it is already shared. The AndroidAnnotations @OnActivityResult annotation needs a compile-time constant, so these have to be static final ints, not values read at runtime.

Here I import Pref and use Pref.REQUEST_GOODS_SHOW_SETTING in both the startForResult call and the annotation. I also update the comment so it points at the new name, although it still says "request code 18". The 18 in app.getInt("goods_info", 18) is a default display mask, not a request code, so it stays as it is. The same swap is needed in the other fragments that use 18, 30 and 32. A test should check that returning from the settings screen still calls onGoodsShowSet and refreshes the adapter.